When a client looks up an activated object by interface and instance name through the activation daemon, the object should be found. The returned reference should point at the daemon, and calls on it should reach the live server. Once the server deactivates the object, lookups by that name must fail with NO_IMPLEMENT. Otherwise clients bind to an implementation that no longer exists.

The existing activation tests cover registering an implementation with the daemon via `oad.register` and resolving it through a stringified IOR. The profile's port there is compared with the daemon's own profile. What still needs a look is how `bind` by interface ID and instance name resolves an object the server made ready with `obj_is_ready` under an UNSHARED_SERVER registration. I also need to see whether the daemon drops that entry when the server calls `deactivate_obj`. I suspect the daemon keeps advertising the object after deactivation, or the by-name lookup never consults the daemon's table of active objects. The fix probably lives in the daemon's registry and in the BOA's deactivation path, which must tell the daemon the object is gone. That is better than having clients probe the server, because the daemon is the authority clients bind through.

The test should pin down three things. A by-name bind returns a reference whose first profile carries the daemon's port, not the server's. Invoking `compute` through it yields 5. After `deactivate_obj`, a fresh ORB's bind throws NO_IMPLEMENT. Using a fresh ORB keeps any client-side caching out of the picture. One edge case is that the deactivation notice must reach the daemon before the bind returns, or the test becomes racy. The BOA's notify should probably be synchronous.